The image-loading class gives several assets names that say nothing about what they show. The HUD icons cut from the icons strip are called coinIcon, coinIconSmall, iconPanel and iconAlt. The larger glyph cut from the digits strip is called numberDigitLarge, but it is not a digit. The background loader is called loadBackground2 when there is only one. Anyone reading the level logic or the renderer has to work out which icon is which by hand. The fields and the loader should be named after what they actually are, and loading behaviour must not change at all.

Today the asset class cuts four 9-pixel-high icons out of the icons strip: two 21-wide ones at x 0 and 21, and two 11-wide ones at x 42 and 53. It stores them as coinIcon, iconPanel, iconAlt and coinIconSmall. The numbers strip holds ten 3×5 digit frames, and a 9×8 image at x 28 is stored in the static numberDigitLarge. After the numbers are loaded, the class calls loadBackground2, which is also called from the engine when the game moves to the next level. The level screen counts gems and keys against goals of 15 and 7. Those names probably do not match the duck and potion items the icons depict.

These are renames only. The crop rectangles, the release order in the case that frees them, and the gc calls all stay exactly as they are. I go by the crop order: the 21-wide icons at 0 and 21 become duckIcon and potionIcon, and the 11-wide ones at 53 and 42 become boostIcon and waterIcon. The 9×8 glyph becomes lifeIcon, and it stays static because other code probably reads it through the class. loadBackground2 becomes loadBackground. I keep every field public because the renderer reaches into them directly. Wrapping them in accessors would be a larger change than this cleanup calls for.

The rename has to carry through to callers in the same change, or nothing compiles. In the engine, the field holding the asset object is currently called level, which is easy to confuse with level numbers, so it becomes images and the loadBackground call follows. The engine's tickCount actually holds the end-screen code, 22 for game over and 21 for victory, so endScreen is clearer. Its drawBanner becomes drawLevel. The level screen's gems and keys become ducks and potions, its asset reference becomes images, and bounceOnTraps becomes climbLadders. The groundY used in the knock-back condition becomes backgroundY, and the comment that still says currentY should name it too. The renderer, which draws these icons, still needs a look so every reference moves to the new names.

Since no behaviour should change, a test only has to pin down that things stay equal. After loading mode 0 and then the numbers strip, each renamed icon is non-null and has the same dimensions as before. The release case nulls all of them. Moving to the next level still reloads the background for the new level number.